Our reward and ad screens send analytics through two separate classes. Plain counters and topic events go through Analytics. Named events, with or without one key/value parameter, go through Analytics2, using logEvent or logEventWithParam. Having two entry points in the same handlers is confusing. It also makes it easy to send related events through different paths. We want every event in the coin reward activity, and in the other reward and ad dialogs, to go through Analytics alone. Event names, parameter keys and values must stay exactly as they are today, so dashboards keep working.

Right now CoinRewardActivity imports both Analytics and Analytics2. Analytics already handles the topic events, such as "topic-7qh71wecr" with "doublebutton_click", "native_show" and "close_click". Analytics2 handles the rest: the Wheel_RewardDoubleButton_Viewed and _Clicked events, Wheel_RewardDialogue_Closed, the CoinsPage_DoubleDialog_Viewed and _Clicked events with their "entrance" parameter, CoinsPage_Video_Ad_Finished from onRewardEarned, and Ad_Express_Viewed with "Entrance" taken from the origin-name intent extra. The split has no real purpose. It looks like two analytics facades that grew side by side, and the same screen ends up using both, sometimes back to back in one click handler.

The fix is to move these calls onto Analytics. A no-parameter Analytics2.logEvent becomes Analytics.logEvent(name). Analytics2.logEventWithParam(name, key, value) becomes an Analytics.logEvent(name, key, value) overload, not a separately named method. The shared event names strongly suggest both facades report to the same backend, but I still need to confirm that Analytics has a three-argument logEvent and that it treats the pair the same way logEventWithParam did. Once the activity has no Analytics2 calls left, I drop its import. Keeping Analytics2 as a thin wrapper would leave the confusion in place, and rewriting the call sites is cheap.

Every string stays as it is: event names, the differing capitalisation of the "entrance" and "Entrance" keys, and the values. That includes originName, entrance, and getIntent().getStringExtra("EXTRA_KEY_GOLD_COIN_ORIGIN_EVENT_NAME"). That extra can be null, so the overload needs to tolerate a null value the way the old call did. The comment nearby about a null switch is about separate code and is not affected by this. Topic-event calls already go through Analytics and need no change.

The same migration applies to ReceiveResultActivity, StartPageAdDialog, NewUserTaskRewardDialog and any other Analytics2 callers. NewUserTaskRewardDialog only imported Analytics2, so its import gets replaced rather than removed. After that I should search the project for remaining Analytics2 references before deciding whether the class can go. A test should check that each migrated event still fires with the identical name and parameter pair, especially the double-button flow, the reward-earned callback, and express-ad impressions with a null entrance.